When a city is already chosen and the splash screen shows an ad, tapping the ad only takes the user to the main screen; the ad's page never opens. On a first launch the tap works, because the city list receives the ad and can open it later. Returning users are the ones who see splash ads most, so their taps are lost. A tap on the splash ad should open the page the ad names, whichever way the app continues after the splash.

The ad click handler removes the pending jumpRunnable and adDisplayRunnable callbacks and builds a bundle with the ad under "splash_obj_info". That bundle only reaches CityListActivity. When CityCache.isAlreadySelectedCity() and the "selected_site" pref are both true, it calls routeAfterLogin instead. That path builds its own bundle and leaves the ad out. One branch, gated by AppUtils.checkGpsOpenCount, goes to MainActivity through PageNavigator with "need_prompt_city". Another copies the launch intent's data and puts a fresh bundle on the intent. So the tapped ad never reaches the main screen. The comment above the click code already notes this gap.

I could pass the ad into routeAfterLogin as a parameter. But routeAfterLogin probably also runs from the timed jump, where no ad was tapped, and every caller would then have to change. Instead I keep a tappedAdvertise field. It is set only in the click handler, from advertise, and both bundles in routeAfterLogin add it under the same "splash_obj_info" key the city list already uses. When nothing was tapped the field stays null, and putSerializable simply stores null. MainActivity probably treats a null or missing entry as "no ad to open", but I still need to check how it reads that key. Keeping a separate field matters because advertise is set whenever an ad is shown. Passing it on the timed jump would open pages nobody tapped. I also update the click-handler comment.

The test should cover a relaunch with a city already chosen and an ad showing. It clicks iv_ad and expects MainActivity and then WebJSActivity, whose WebView loads the ad's URL. To let StartTest find that WebView, ToolsJobsTest.webView becomes package-visible.